Printing the scheduling window produces duplicate pages: the same page keeps coming out because every page index asked for is answered with output. Also, asking the window for its UI defaults providers before it is created fails or hands back a null entry. It should print one page and return an empty list until it is created.

Today `print` in SchedulingGui ignores the page index `pi`. It translates to the imageable area and paints the window for every index the printer job asks about, and it never returns `Printable.NO_SUCH_PAGE`. A Printable is expected to signal the end this way, so the job has no end marker. The window fits on one page, so I answer any index above zero with `NO_SUCH_PAGE` before touching the graphics. The multi-page column-header printer is a separate, heavier path. It is not needed for this single-page snapshot.

`getDefaultsProviders` passes `_defaultTerminologyProvider` straight into `ImmutableList.of`. That field is only set in create, so an earlier call passes null, and Guava's immutable lists reject nulls. Callers that iterate providers, probably via `UIDefaultsManager.loadQuietly`, would break. Returning an empty list until creation is the cleanest contract. Tests should check that page 0 prints and page 1 reports `NO_SUCH_PAGE`. They should also check that an uncreated window yields an empty iterable.